The view lookups in the account-with-status list adapter still cast the results of findViewById to TextView and DndAutoView, though the call already returns the needed type. The casts are redundant and clutter the code, so they should go, with behaviour unchanged.

In getView of SelectAccountWithStatusAdapter, when a new row is inflated, the holder is filled by calling convertView.findViewById and casting the result to TextView for mState and mVoicemail, and to DndAutoView for mDndAutoView. On a platform or support library where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast lint warnings. The same cleanup applies in DetailActivity, where the RecyclerView lookup also has a cast that can go.

I drop the casts and keep each call as it is. There is no need for local helper methods or other wrappers, because the typed fields on the holder already give the inferred type. The mAccountLayout lookup and the mutate on its background stay the same. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same assignment. A test should check that rows still bind state, voicemail and the DND view, and that the build compiles on the current SDK level.